The DI factory classes refer to their framework types by short, unclear names: tm.Factory, tm.d_2, ym.Provider, ja.a_2.g. That makes it hard to read what each factory depends on or what it checks. They should refer to the real Dagger and javax.inject types by name, so the code is readable and maintainable.

TermsAndConditionsPathFactory implements a factory interface imported as tm.Factory. It takes its resource dependency as tm.d_2<ResourceProvider> and stores it as a ym.Provider. On every get() it looks up the terms path from string resources and passes the result through ja.a_2.g. From how these are used, they look like the Dagger factory, the Dagger internal provider, the javax.inject provider and the null check for provides methods. The names hide that. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. The constructor parameter becomes dagger.internal.Provider, and the call becomes Preconditions.checkNotNullFromProvides. The stored field keeps its Provider type, and the lookup still happens on each get().

The same renaming has to go through the sibling factories too, including the privacy-policy, public-administration, TOC, terms-URL, language-code and Retrofit-backed API ones. In those, the Retrofit type pr.a0_2 becomes retrofit2.Retrofit. Assigning the Dagger provider to a javax Provider field probably relies on dagger.internal.Provider extending javax.inject.Provider, so I still need to check that. A test should confirm the factory returns the resource string for R.string.public_administartion_tac_path unchanged, and that a null value still fails the precondition.